On the dynamic post screen, the picture grid can crash when its adapter holds no items, because the code reads the last item without checking. Separately, cancelling the video flow leaves a stale video attached to the post. Both should be handled cleanly so posting stays reliable.

When the selected pictures number fewer than 9, the code takes getAdapter.data and inspects the last model's type. It appends a type-0 "add" placeholder only if that last model is not already one. If the adapter list is empty at that moment, models[models.size - 1] indexes -1 and throws. I want an empty list to count as "no placeholder yet", so the add tile still appears. A short-circuit isEmpty() check in front of the existing condition does this without changing the non-empty path. A test should start from an empty adapter and confirm that one type-0 model gets added.

In onActivityResult, any result that is not RESULT_OK currently returns immediately. That means a cancelled request 1, probably the video capture or pick, leaves the old `video` value in place. I'll clear video for requestCode 1 before returning. I should still check whether the UI showing the video needs refreshing as well.